Several activities hard-code raw Android values: the keyboard-hide flag 2, the API level 23 in location-permission checks, weekday numbers, and intent action strings. These are hard to read and easy to get wrong. Use the platform's named values instead, with no change in behavior.

In TaxiMeterActivity, closeKeyboardFun passes the literal 2 to hideSoftInputFromWindow. A comment is the only thing that says it means HIDE_NOT_ALWAYS. checkGpsPermissionFun gates the runtime-permission request on SDK_INT >= 23. Both work, but nothing ties those numbers to their meaning. I'll use InputMethodManager.HIDE_NOT_ALWAYS and Build.VERSION_CODES.M, which have the same values, so the behavior stays the same. The comment about the flag then only needs to keep the note that the token is null when nothing has focus.

The same cleanup belongs in the sibling files. WhatsappPlusActivity and OldMeterActivity also check against 23. OldMeterActivity's weekday fields map to Calendar.SUNDAY through SATURDAY, which are 1 to 7. TaxiStationActivity and PremiumActivity build intents from action strings that match Intent.ACTION_CALL and Intent.ACTION_VIEW. Other files probably have similar literals and still need a look. There is no new logic to test. A quick check that the permission prompt, keyboard hiding and intents still behave as before is enough.